When the status check reports 125 for an install-type offer, the offer wall remembers to send the install-complete request after the next join. If that join fails, the memory is kept. A later, unrelated join can then wrongly send an install-complete request instead of opening its redirect. The pending state should apply only to the join it was set for.

At present `needsCompleteAfterJoin` is cleared in only one place in `handleJoinCampaignResult`: the success branch, after it reads the new `Auth` and calls `sendCompleteInstallRequest`. The error path leaves the flag set. It dismisses the progress dialog and shows the error dialog. Any other early exit in between probably leaves it set too. The flag then outlives the join it belongs to. The next successful join, possibly for another campaign, takes the complete branch using `selectedCampaign.getPackageName()` and never opens the redirect.

I could add a reset in each failure branch, but that is easy to miss as branches are added. Instead I copy the flag into a local at the top of the handler and clear the field right away. Every outcome then consumes it exactly once, and the success branch tests the local. The existing reset inside that branch becomes redundant but does no harm. I'll update the field's doc comment to match. A test should fail a join after a 125 status, then succeed a second join, and check that the redirect opens with no install-complete request. The normal 125-then-success path should still send the complete request.